The camera code reads the projection matrix back with glGetIntegerv using the bare number 35214 as the query token, in two places. Nobody reading it can tell which query that is without looking it up. Please replace it with the named enum from the OpenGL ES API so the intent is clear, and keep behaviour exactly the same.

Both methods in CGCamera that refresh m_ProjectionMatrix do the same thing. They allocate a byte buffer and view it as a FloatBuffer. They call OpenGLRenderer.GL.glGetIntegerv(35214, …) into an int view of that same buffer, then copy 16 floats out. The comment says the matrix comes back as float bits through an int query. That matches the OES matrix-get extension token, which GL11 exposes as GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES. So I will use that constant at both call sites and import javax.microedition.khronos.opengles.GL11 next to the existing GL10 import. I am not switching to a float query or casting GL to GL11. That would change which API path runs, and the point here is a readability cleanup with no change in behaviour. Other files get similar tidy-ups, such as renaming a loop counter and removing redundant casts.

The main thing to confirm is that the GL11 constant's value is exactly 35214 (0x898E). If it is, the compiled call is the same. The int-view and float-view interplay and the 16-element loop stay as they are. A quick check is to compare m_ProjectionMatrix read back after setting up a known projection before and after the edit. The two results should be identical.